Biplanes parked across a chunk border show some parts twice. When the core's chunk loads first, the missing wing-tip displays are rebuilt, and the originals then appear again when their own chunk loads, leaving loose untracked copies that pile up with every reload. Separately, a missile fired from a jet should not harm the shooter's own aircraft while still damaging other hulls in the blast. The in-flight movement step should also not change the plane's direction vector as a side effect. Each part should appear once, and missile damage should go only where it belongs.

On chunk load, the handler only looks at armor stands that are biplane cores and calls registerOrReconstructPlane. If a core arrives before a chunk holding some of its BlockDisplay parts, the plane is rebuilt with new displays for the missing indices. When the other chunk loads later, the old displays come back, still tagged with planeChildKey and planePartIndexKey, but nothing refers to them. I will handle BlockDisplay entities in the same loop. If the linked core is in activePlanes and the slot at that index holds a different entity, the loaded copy is stale and gets removed. I will check for a null link or index and check the index against data.displays.size(), so a missing or out-of-range tag never throws. A display that is the tracked one, or whose plane is not active yet, is left alone, so normal load order keeps working. The test should park a biplane across a border, load the core chunk first, and check the display count stays at two planes' worth over repeated unload and load cycles.

In the flight tick, direction.multiply(data.speed) scales the vector in place, and later code in the tick probably still reads direction. I will clone it before scaling so the vector stays a unit direction.

The missile blast loop damages every LivingEntity in a 6-block radius except the shooter and the missile. Biplane cores are armor stands, so they are probably hit directly in that loop, and that is likely how the shooter's own jet gets damaged. I will skip anything isBiplaneCore matches there, and I still need to check that hull damage to other aircraft goes through the vehicle's own path. A test should fire from a jet next to an occupied biplane and check that only the biplane reports hull damage.